Turning a string resource ID into a StringSource is written many different ways across the codebase. Besides the constructor with named id or res arguments, there are of, from, fromResId, fromStringId, ofResource and create. This makes call sites inconsistent and hard to search. I want one standard entry point used everywhere, including the FAQ dialog.

Today the FAQ dialog builds its ComposeDialogUiModel title, body and positive button text by calling the StringSource constructor with a named id argument. Elsewhere, the OldAppCheckViewModel dialog uses a named res argument. The Repro tracking calls in the various fragments' onResume go through a mix of factories: of, from, fromResId, fromStringId, ofResource and create. They all take a StringIds value and produce text through getString(context), so the variety is a naming problem, not a behavioural one. I am settling every call site on fromResource. The other names are probably overloads or aliases, and I still need to check whether any of them does something extra before I retire it.

In this file the work is just the three dialog strings. The positive button and the outside dismiss both still run onDismiss, as before. Because the change goes across the whole project, I also need to find every other use of the old forms. Some files also import AnalyticsScreen from tracking or analytics packages, and those are moving to app.analytics2 at the same time. A test, or at least a compile plus a screenshot check, should confirm that the dialog still shows the same title, body and button text, and that the Repro event names are unchanged.